The experiment driver has several small faults. The variable file's reader stays open when reading fails partway. In the results CSV header, the execution-cost and inter-region bandwidth-cost columns appear in the wrong order. Each host is built with far more MIPS than intended. A datacenter that fails to build comes back as null and only causes a failure later. File generation crashes once more than 260 files are asked for. Please fix all of these so runs produce correct, well-labelled results, any NB_FILE value works, and failures show up where they happen.

The variable file is read with a FileReader wrapped in a BufferedReader, and close is only called after the loop ends normally. The comment above the loop says too many rows cause an ArrayIndexOutOfBoundsException. When that happens, or when any IOException escapes, the close call is skipped and the handle leaks. I will move both readers into a try-with-resources header and drop the explicit close. The existing catch clauses stay as they are, since they still apply to the same statements.

The CSV header lists PER_INTER_REG_BW_COST before EXEC_COST. The header has to match the order in which the per-run values are written. As I read the value-writing code, execution cost is emitted before the inter-region bandwidth cost, so the two header labels are swapped and the columns are mislabelled. I will swap those two labels and leave the rest of the header alone. I still need to check the line that writes the values to confirm the order.

In host creation, mips is set to VM_MIPS*VM_PER_HOST. That figure is probably used as the rating of each processing element, and a host probably carries one PE per VM. If so, each PE is rated for the whole host, and capacity is inflated by a factor of VM_PER_HOST. Bandwidth is a per-host total, so multiplying it stays correct. MIPS, however, should be VM_MIPS per PE. Before changing it, I will look at how the PE list is built to make sure that reading holds.

Datacenter construction is wrapped in a try whose catch prints the stack trace and returns null. The comment admits that writeDatacenterStats then fails on the null and that the catch in simulation handles it. That turns a construction error into an unrelated null-pointer failure further on. I will rethrow the exception wrapped in a RuntimeException and update the comment. That way, simulation's handler skips the run for the real cause. I still need to check that the handler in simulation catches RuntimeException, or Exception in general, and not only a narrower type.

File names are built from a letter, taken as i%26, and a digit taken from a ten-character Chiffres string at index floorDiv(i, 26). As the comment notes, that index runs past the string once NB_FILE exceeds 260. I could lengthen the string or add a second letter, but appending the integer quotient directly handles any count and keeps names unchanged for the first 260 files. After that, names continue as relA10, relB10, and so on. Chiffres is then unused and can go. Uniqueness still holds, because each pair of letter and quotient occurs only once. The behaviour of the ParameterException catch, which adds null to keep positions aligned, does not change.

For tests, I would generate more than 260 files and check that names are unique and that the 261st is relA10. I would also feed the reader a variable file with too many rows and confirm it is closed afterwards, and make datacenter construction fail to check that the exception reaches simulation. Finally, I would check that the CSV header matches the value row column for column, and that each host's PEs report VM_MIPS.